In the store reviews list, a reviewer who has no avatar sometimes shows another reviewer's picture. This happens as rows get recycled while scrolling. Reviews without an avatar should show no photo, or the default placeholder, so that no comment looks like it came from someone else.

Right now `convert` in `StoreEvaluationAdapter` calls `setImageURI` on the `sdv_avatar` SimpleDraweeView only when `item.getMember_avatar()` is not blank. Otherwise it does nothing to the view. The adapter recycles view holders, so a row that earlier showed a member with an avatar keeps that image when it is rebound to a `CommentsEntity` with an empty avatar. That explains the wrong faces. The rating, phone and other text fields are always set, so they don't have this problem.

The fix is an else branch that clears the image by passing null to `setImageURI`. The cast to `(String) null` is needed because the method is overloaded for a `Uri` and a String, and a bare null would be ambiguous. Clearing with null should let Fresco fall back to whatever placeholder the layout sets, probably. I'd rather do that than hardcode a default drawable here. A test should bind an item with an avatar and then an item with a blank avatar to the same holder, and check that the second one shows no leftover image.